The screen for choosing whom to ask has no test for the case where every teacher on duty is already busy. In that state the screen should show the reason teachers can't be asked. Tapping the "ask a teacher" choice should then open no question screen and instead bring up a confirmation dialog carrying that same reason. Today only the normal path, where each choice opens its screen, is pinned down. A regression could let students land on the teacher question screen when nobody can answer, or show a dialog whose message doesn't match the visible reason.

The existing test class for SelectQuestionTypeActivity opens the screen with teachers available. It checks that the plain choice starts QuestionActivity and the teacher choice starts VIPQuestionActivity. Nothing covers the state where every teacher is occupied. That state is what the textView_select_question_type_teacher_asleep view and the confirm dialog probably exist for.

To reach that state against the real test server, I use the Asking helper. I sign in a fresh student with a card via Asking.studentWithCard and post a teacher question with Asking.askTeacher. I do this twice, with distinct text each time, which is probably enough to occupy the teachers on duty in the fixture. I don't fake a teacher list. Going through the server exercises the same status call the activity makes. Then I open the screen. The test asserts three things: the reason view is VISIBLE, clicking the teacher choice leaves getNextStartedActivity null, and the latest dialog's textView_confirm_message text equals the reason view's text. Comparing against the view's own text, rather than a hard-coded string, keeps the test independent of the exact wording the server or resources supply.

The main edge case is leakage. Other tests in this class and elsewhere expect teachers to be free, so the occupied state must not outlive this test. I collect the question ids as I create them and answer each with Asking.answerAsTeacher in a finally block. That way teachers are released even if an assertion fails midway, and only questions actually created are answered. The new imports needed are ArrayList, Dialog, TextView, assertNull and ShadowDialog. Whether two questions is always the right count depends on the server fixture, which still needs a look.